The offline storage classes identify each kind of record by a bare numeric type code. Booking master data uses 106, delivery assignments 107, mobile sync 112, and queued pickup, unpickup, delivery and undelivery transactions use 101, 102, 104 and 105. These numbers are repeated inline across many methods, sometimes as ints and sometimes as hand-written strings. That makes them easy to mistype and hard to audit, and nothing ties the writer of a type to its readers. I want every offline type referenced from one shared definition, with the stored values unchanged so existing on-device data still matches.

In the booking master-data class, every operation repeats the literal 106. It is passed as an int to storeMasterData in saveData and saveDataComplete. It is wrapped in String.valueOf(106) for getListMasterData, getListMasterDataPerStatus and removeAll. getCompleteBooking alone repeats it four times, once each for COMPLETE, CANCEL, REBOOKING and SYNC. Sibling classes follow the same pattern. The delivery assignment class uses 107. The mobile sync class writes the type as an int, 112, but reads it back with the hand-typed string "112". The transaction classes pass "101", "102", String.valueOf(104) and String.valueOf(105).

The trouble is that a record's identity depends on each method agreeing on a number nobody has named. If one call drifts, that record type gets written under one code and read under another, and data silently disappears. Nothing warns about it. The mobile sync class shows how fragile this is, because int and string forms of the same code sit side by side.

My plan is to reference constants on GlobalType for every occurrence. That class probably already holds or will hold the named type codes: OFFLINE_TYPE_MASTER_DATA_BOOKING, OFFLINE_TYPE_MASTER_DATA_DELIVERY, OFFLINE_TYPE_MASTER_DATA_MOBILE_REQUEST_SYNC, OFFLINE_TYPE_PICKUP, OFFLINE_TYPE_UNPICKUP, OFFLINE_TYPE_DELIVERY and OFFLINE_TYPE_UNDELIVERY. I keep them as ints. storeMasterData takes an int, while the query and transaction helpers take strings, so I keep String.valueOf at those call sites. That leaves the helper signatures alone. I could give each class its own private constant, but that still leaves the codes scattered, and the sync and transaction code needs to see them together. So one shared place is the better fit.

The values must not change. Rows already sitting on devices carry 106, 107, 112 and the others, so each constant has to resolve to exactly the number it replaces. Otherwise existing offline bookings and deliveries become unreachable after an upgrade. Statuses such as "ON PROGRESS", "COMPLETE" and "SYNC" remain literal strings. I am deliberately not touching them here, and behaviour around them stays as it is.

Beyond this file, the same substitution is needed in the delivery assignment class, including its getConnoteFilter path, the mobile sync class, and the pickup success and failed requests. OfflineDeliveryRequest needs it too, for both its delivery and undelivery queueing. Each needs the GlobalType import. Some comments still describe entries as "type 106" or "type 104". They stay accurate only while the values match, and I should check that GlobalType really defines these constants with matching values. Other readers of these codes probably exist, such as the sync uploader or anything filtering transactions by type. They still need a look and should move to the constants as well, or they will quietly depend on the numbers again.

A test should pin each GlobalType constant to its historical value: booking 106, delivery 107, mobile sync 112, pickup 101, unpickup 102, delivery 104, undelivery 105. A round-trip test is also worth having. It would save a booking through saveData, then read it back through getProgressBooking and getAllData. It would then save through saveDataComplete, read back through getCompleteBooking, and confirm removePickupComplete clears only COMPLETE entries. The same round trip should cover the mobile sync class, whose int and string paths previously differed in form.